Several members used by the UFO cow-release and cat weather-positioning callbacks have names that do not fit what they hold or do. The cow's `stopAnimation`, `setProgress` and the state's `animationName`, and the cat's `setTurn` and `getUnitWidth`, all mislead. I want these callbacks to read accurately, with names that match each member's real role, while the runtime behaviour stays exactly the same.

Branch 2 of the callback switch casts `captured` to `UfoReleaseCowState`. It stops the cow's animation, calls `onCreated`, and sets the going activity from `cow.animationName`. It then stores `value` through `setProgress` and runs a `UfoAbductionState` built from the actor, `animationName` and `value`, with `ArenaCallback(cow, 1)` as continuation. Branch 3 may play the "idle" animation and sets direction 2. It sets a turn of -1 and places the cat at the weather part's x minus 132 plus `getUnitWidth() * value`, with z taken from the second coordinate. Going by how they are used, these names probably do not describe the members. The field passed as an activity and into the abduction state looks like a position, not an animation name. `value` set on the cow looks like a height bone value, not progress. The "unit width" multiplier acts like a projector scale. The -1 looks like an idle direction, and the stop call probably halts a running script rather than an animation. I plan to rename the members themselves instead of adding aliases, so only one name survives.

The declarations on the cow actor, `UfoReleaseCowState` and `CatActor` have to change too, along with every other caller, which still needs a project-wide search. I also need to check that the new names do not collide with existing members, for example an existing `stopScript`. The arithmetic and the worked example in the comment stay valid. A test should pin down that the cat's world x and z and the arguments passed to `UfoAbductionState` are unchanged for the same inputs.